When the video player screen opens, reading the video's first frame for the thumbnail happens on the main thread. Fetching that frame means opening the network video, so the UI can stall right after startup while the player is starting. The frame should be read without blocking the main thread. The thumbnail should still show that frame when it is available and behave as before when it is not.

Right now onInit, which an idle handler calls once the main queue goes idle after startup, calls getNetVideoBitmap with the videoUrl extra straight away, on the main thread. The comment above the idle handler even says so. The bitmap is a local that the VideoCallBack's starCallBack closes over and hands to Glide for thumbImageView. getNetVideoBitmap probably opens the remote video to pull a frame, so it can take a long time on the network, and doing it on the UI thread freezes the screen. Deferring it to idle time only moves the stall; it does not remove it.

I'll read the intent extra on the main thread, then run getNetVideoBitmap on a plain background Thread. I'll post the result back with runOnUiThread into a new field, starBitmap, so that only the main thread writes it and starCallBack, which reads it, sees a consistent value. It has to become a field because a lambda-captured local cannot be assigned later. The catch is timing. If starCallBack fires before the fetch finishes, starBitmap is still null, so Glide gets the same null it already gets when the frame cannot be read. I'll update that comment and the idle-handler comment to match. The activity may also be destroyed before the thread ends; posting a field write then is harmless. A test should check that onInit returns without waiting on the fetch, and that the callback loads the frame once it has arrived.